The quantity types expose unit conversions such as inMeters, inKilometers, inFeet, inYards, inMiles, inDegrees, inMetersPerSecond and isZero as properties, although each one computes a value from the raw value. The API should present them as function calls, drop factory overloads nothing uses, and leave every caller, including the distance formatter, producing exactly the same results.

Today DistanceFormatter reads distance.inMeters as a property in three places: once to clamp negative values to MINIMAL_DISTANCE for the range lookup, and twice in convertToOutputUnit. That method maps Meters, Kilometers, Feet, Yards and Miles to the matching accessor and sends any other unit to meters. Once the quantity value classes expose these conversions as functions, property-style access stops compiling. My guess is that call syntax is wanted to make it clear that each conversion is computed from rawValue rather than stored. I only need to switch to call syntax here. The clamp, the list-order range selection and the meters fallback stay as they are.

The same call-site switch is needed wherever the accessors are read: interpolated predictions, the jump threshold and absolute distance in the along-route calculator, heading checks in the segments filter, Duration.toDistance, the stick cutoff isZero check, and traffic grouping. The companions also drop overloads that have no callers, such as Long and Double variants, so any remaining caller of those needs a look. A test should pin down that each output unit, including a negative input and the fallback branch, formats to the same value as before.